The order card adapter for the delivering tab is hard to read because several local names describe the wrong thing. The memo text sits in a variable called `time`, and its row is `continentMessage`. A value in seconds is named `currentTimeMillis`. The countdown label is held in `victor`. There is also an unneeded cast on the parsed income response. A reader can easily misread the memo and countdown logic, or introduce a unit bug. The names should say what each value is, with no change to what the card shows or how it behaves.

Today `bindItem` in this adapter gets the `R.id.item_time` view into a local called `time`, but the only thing written into it is `order.buyermemo`. The enclosing `R.id.fl_send_wrod` view is called `continentMessage`. The comment above the memo block has to explain that "the memo goes into the view held as time". That explanation is the problem: the name says one thing and the code does another. The block hides the row when `TextUtils.isEmpty(order.buyermemo)` and otherwise shows it and sets the text. That logic is fine. Only the names mislead.

The countdown section has the same problem with units. `currentTimeMillis` is `System.currentTimeMillis() / 1000`, so it is in seconds, matching `dt21`. The difference `dt21 - currentTimeMillis` is then scaled by 1000 to get `diffTime` in milliseconds. With the current name, someone may drop the division, or multiply twice, thinking the value is already milliseconds. `victor` is the leading label, "order_item_pre" normally and "order_item_timeout" once the deadline has passed. Nothing about it suggests a prefix.

I want to rename rather than restructure. The rename is: `time` to `memoText`, `continentMessage` to `memoLayout`, `currentTimeMillis` to `currentTime`, and `victor` to `prefix`. I could fold the seconds-to-milliseconds conversion into one step or move the countdown into a helper. That would change the arithmetic, though: the existing comment notes that sub-second precision is dropped. It would also widen the review. Plain renames keep every computed value identical. I also update the memo comment so it names `memoText` instead of explaining the odd name. The `Logger.d` call uses the seconds variable, so it follows the rename; its output string stays the same.

Separately, in the income request's `onSuccess`, the result of `JsonUtils.fromJsonPlain` is cast to `Map<String, String>`. Elsewhere the same call is assigned to a `Map<String, String>` without a cast, so the method probably infers its return type. The cast is noise and likely draws an unchecked warning. I drop it. The null and empty check after it stays as it is.

The edge cases are the ones the existing code already handles. A null or empty memo hides the row. Both branches set visibility, so a recycled holder never shows a stale memo. A non-positive `diffTime` switches the prefix to the timeout label, takes `Math.abs`, and uses `R.color.item_warning`. I must keep the `prefix` reassignment inside that else branch so the timeout label still overrides the pre-label. The sibling adapters and fragments share these patterns: generic `holder1`/`holder2` names, `thiz` event parameters, a literal `1` for the divider orientation, and redundant `Serializable` casts. They should get the same treatment so the order screens read consistently. In those files, too, behavior must not change.

Because this is naming only, a test should pin down the output rather than the internals. Binding an order with an empty `buyermemo` leaves the memo layout GONE. Binding one with text shows it VISIBLE with that text in `R.id.item_time`. Rebinding a holder from non-empty to empty hides it again. For the countdown, a `dt21_u` some minutes in the future should produce the pre-label prefix followed by the formatted remaining time. A deadline in the past should produce the timeout label, an absolute duration, and the warning colour. A null or empty income response should still show nothing and skip the error handler.